In MapDeciderFragment, the injected ExperimentalFeaturePrefs dependency sits in a field called userSettings. The name hides what it holds and is easy to confuse with userMapPrefs beside it. The field should be named for its type, so readers and injection code say plainly which preferences object is meant.

Today MapDeciderFragment has two injected preference fields: userMapPrefs of type UserMapPrefs and userSettings of type ExperimentalFeaturePrefs. MapDeciderInjector.injectMapDecider assigns its ExperimentalFeaturePrefs argument to userSettings, and the class comment repeats that name. "userSettings" suggests general user preferences, so it reads like the same thing as userMapPrefs, when it actually holds experimental feature flags. Renaming the field to experimentalFeaturePrefs matches both the parameter name and the type. That also makes the assignment in the injector read as a plain same-name copy. I'll keep the injector's method names, injectMapDecider and injectSettings, unchanged so existing callers need no edits.

The fragment's declaration and the injector's assignment must change together, or the injector won't compile against the fragment. Anything else that reads userSettings in the fragment body, or elsewhere, still needs a search and update. No behaviour changes, so a test only needs to confirm that after injection the fragment's experimentalFeaturePrefs is the instance passed in.